The image filter factory does not build under our toolchain. The project has to compile at a Java source level that has no lambdas or method references. This factory builds every filter and curve from lambdas and method references, so it stops the build, and the filters it makes cannot be used at all. It should compile at that source level, and every filter type should keep giving exactly the same pixels as before. That covers the tone curves, vignette, sobel, sharpen, emboss, colour matrices and groups.

Right now `createFilter` and its helpers return filters in three Java 8 forms. One is a lambda passed to `curve`, used for the tone curve, posterize and highlight/shadow. Another is a method reference such as `FilterFactory::vignette` or `FilterFactory::sobel`. The third is an inline lambda that wraps `kernel(src, ...)` for sharpen and emboss. The private helpers `colorFilter`, `group` and `curve` also return lambdas. That closes over their parameters or over the lookup table built locally. None of this compiles at a source level without lambdas, so all of it has to become something older compilers accept.

The direct fix is anonymous inner classes that implement `Filter.apply(Bitmap)` and `Curve.map(double)`. Both are probably single-method interfaces declared in this class or next to it, since the lambdas target them. Before Java 8, an anonymous class may only capture variables that are explicitly final. So `colorFilter`'s `colorFilter` parameter, `group`'s varargs `filters` and the `table` array inside `curve` all need `final`. The `curve` parameter of `curve` is only read while the table is built, outside the inner class, so it can stay as is.

Writing an anonymous class inline at every call site would bloat `createFilter`. The vignette is used twice: once as the VIGNETTE case and once inside the tone helper, where it is grouped with the colour matrix when the vignette flag is set. It holds no state, so I will keep it as a single shared static final `Filter` that delegates to `vignette(src)`. Sharpen and emboss differ only in kernel, offset and grey flag. I will add an overload of `kernel` that takes those three values as finals and returns a `Filter` delegating to the existing bitmap overload. The switch cases then stay one line each. Sobel is used once, so an inline anonymous class is enough there. The three curves keep their formulas word for word inside `map`.

The static field is only read from static methods that run after class initialisation, so its ordering is not a concern. The anonymous classes sit inside static methods and carry no reference to an enclosing instance. Sharing one vignette instance is fine because the filters hold no per-call state. Each call allocates its own output bitmap or pixel array. The behaviour of `group` must not change: it passes the input through each filter in order and returns the original bitmap when the group is empty. The curve table must still be computed once per filter, at build time, not on every apply.

The rest of the project may also use lambdas, method references or other Java 8 APIs. This file is only part of the fix, and the others still need a look. I should also confirm the build's source and target settings match the level I am aiming for. Otherwise this work cannot be checked at compile time.

For tests, the key property is that output does not change. For each `FilterType` case, a filter applied to a small fixed bitmap should give the same pixels as before. That matters most for the three curves, the two kernels and the grouped FILTER_GROUP and vignette-enabled lookups. A check that compiles the module at the restricted source level would catch any lambda that slips back in.